Each test class resets the app's static state before a test in its own way. Some reset only the database singleton, while others also reset the debug flag. Tests can then inherit the previous test's state depending on which class they are in. Every test should start as a true fresh install, in the same way everywhere.

Robolectric gives each test a new data folder, but statics survive between tests. DatabaseManager's private static instance keeps the first context it saw, and AppConfig.isDebug keeps whatever the last test set. NewsTabTest's @Before clears the instance by reflection and sets isDebug to false directly. StartTest and DatabaseManagerTest clear only the instance field, so a test there could run with isDebug still on. I'll put one static helper in the Host test utility that nulls the instance field and sets isDebug to false, and call it from those @Before methods. That way the reset can't drift between classes again.

The callers then drop their now-unused reflection and AppConfig imports. DatabaseManagerTest needs an import of Host because it lives in another package. I should still look for any other statics that carry state between tests. A test for this should flip isDebug, call the helper, and check that a fresh getInstance comes back bound to the current application.